The StartDate adapter still refers to the shared nullable-integer adapter by unclear names: a type called `r_2` and a field called `Adapters.g`. Its parsed parts sit in locals named `num`, `num2` and `num3`, and the `toJson` parameter is called `obj`. Anyone reading how year, month and day are parsed or written has to guess what these are. I want this file, and the sibling adapters that use the same helper, to read in plain, descriptive terms. Parsing and output must stay exactly as they are, including partial dates that keep month or day null.

Right now `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 goes into `num`, 1 into `num2` and 2 into `num3`, each read through `Adapters.g`, and any other result returns `new StartDate(num, num2, num3)`. `toJson` casts `obj` to StartDate, keeps `Adapters.g` in a local typed `r_2`, and writes the year, month and day keys in that order. The comment notes that every key is written whatever its value. The rest of the file already uses readable names such as `Adapter`, `JsonReader`, `JsonWriter` and `selectName`. Only this integer helper, the locals and the parameter remain opaque, so the problem is purely one of naming, not behaviour.

I'll refer to the helper as `Adapters.NullableIntAdapter` with type `NullableAdapter`. I'll rename the locals to `year`, `month` and `day`, and the parameter to `value`, which matches the "value" string already passed to `checkNotNullParameter`. The branch structure, the return on an unmatched index and the unconditional writes all stay as they are. Reshaping the nested ifs into a switch, as FuzzyDateAdapter does, is tempting, but it would mix a structural edit into a rename. I'll keep this to a pure rename so it is easy to verify.

This only compiles if `Adapters` actually exposes that field under the new name, with that type. That declaration probably has to change at the same time, and I still need to look at it. ScoreAmountAdapter uses the same helper for score and amount and needs the identical rename. FuzzyDateAdapter and ReviewAdapter still use short names for the adapter interface, reader, writer and methods, so they move over too.

Tests should pin down that a date with only a year parses with month and day null. They should also check that `toJson` still emits all three keys, writing null for the missing parts, and that ScoreDistribution round-trips unchanged.